AsyncBitmapLoader never closes the InputStream it opens for each image. It leaks a stream, and possibly a connection or file handle, every time it loads a bitmap. Under heavy image loading this can exhaust resources. Each stream should be closed once decoding is done, whether decoding succeeds or fails.

Inside the runnable, the loader gets a stream from imageLoader.openStream(url). It then either hands the stream to converter.convert or decodes it with BitmapFactory.decodeStream, and passes the result, which may be null, to dispatcher.setValue. Nothing ever closes the stream. Streams are probably backed by network connections or files, so each load leaves one open until garbage collection gets to it, if it ever does. I'll wrap the decode in try/finally and close the stream in the finally block. That covers a normal return and also a runtime exception thrown by the converter or the decoder. The converter contract might arguably own closing, but I can't rely on every converter doing it, so closing in the loader is the single reliable place.

openStream may return null, so I guard the close with a null check. close() throws IOException, which I catch and ignore; the bitmap is already decoded, so a failed close must not stop the result from reaching the dispatcher. The setValue call stays after the finally block. If decoding throws, the dispatcher still gets nothing, same as today. A test should use a stream that records close() and check it is closed on success, on a null decode result, and when the converter throws.